The comment dialog sets its window background with a raw hex value, 0x00000000, that readers must decode to see that it means "fully transparent". Replace such magic numbers in this dialog with the named platform value, so the intent is obvious and the behaviour does not change.

In ForumCommentDialog's setup, the window gets a ColorDrawable built from 0x00000000. The comment above it explains the intent: the window background is transparent, so only the layout's own drawing shows behind the content. The literal works, but it is an unexplained number. The Android framework already names this value Color.TRANSPARENT, which is also zero. Using it makes the code say what the comment says. I need one new import, android.graphics.Color. A new color resource or a theme attribute would be heavier than needed for a value the platform already names.

This fits the same cleanup elsewhere in the project, such as replacing -1 layout params with MATCH_PARENT and request code 188 with PictureConfig.CHOOSE_REQUEST. The setLayout call here already uses the MATCH_PARENT constants. Because the value does not change, the rendering is the same. A test only needs to check that the dialog's window background is still a fully transparent ColorDrawable.